The audio table's file_path column is read and written through DownloadInfo's url accessors, even though the column holds a path relative to the volume root. The same field also answers to setPath, and other columns carry download-style aliases such as getStartTime for file_size. This makes the code misleading and easy to key wrongly. The audio helpers should read, write and match file_path by a path name that says what it holds, with stored values unchanged.

Right now ExternalFileDBHelper stores file_path from entity.getUrl() in audioToValues. It reads the column back with setUrl in audioFromCursor, and updateAudio matches "file_path=?" against getUrl(). The comments explain that the url field is really the path. DownloadInfo has a single url field behind getUrl, setUrl and setPath, so the behaviour is consistent but only by convention. A caller who sets the path through setPath and reads it through getUrl is reading the same field under two unrelated names. The same mismatch runs through the other columns: getTotalBytes is add_date, getStatus is album, and so on.

I'm renaming the field in DownloadInfo to path, dropping getUrl/setUrl and the download-flavoured aliases, and moving every reader and writer to getPath/setPath. Keeping getUrl as a deprecated alias would be gentler, but it leaves the confusion in place. It's also the reason the comments were needed. Removing it makes every stale caller fail to compile, which is what I want.

The write, read and update-key sides in this helper must all change together. Otherwise updateAudio and deleteAudioByPath would match a different value than the one stored. Here the write and the update key both become getPath(), and the read uses setPath. deleteAudioByPath still needs a look to confirm it is given the same path. LocalFileDBHelper, FileGridAdapter and the service test move to the new names as well. Any other getUrl users in unshown files still need a check. A test should assert that an audio row queried by parent path returns the stored relative path through getPath. It should also check that an update keyed by that path actually hits the row.